Deleting a watch face still builds its dial-id-list query through the separate `DeviceDeleteTransaction` factory, while the switch and info flows go through `FundoRequests`. The delete flow should read the dial list through the same shared request factory, so both dial operations stay consistent and the old factory can go.

Right now `DeleteWatchFaceCallback` calls `DeviceDeleteTransaction.with(this).customClockDialGetDialIdList()`. It pins the query to the existing connection with `autoReconnect` off, so a dropped link ends in `onFailure` rather than a retry. `DialSwitchListener` now reads the same list through `FundoRequests.of(this).requestVersion()`, so I'll switch to `FundoRequests.with(this).requestVersion()` and swap the import. The name `requestVersion` is unclear for a list read, but it is the entry the switch flow uses for the same query. Reusing it keeps one builder for this read instead of keeping a second factory alive. The connection reuse and the reconnect setting stay exactly as they are.

The follow-up step, `DialIdDeleteCallback`, moves to `FundoRequests.with(this).writeValue(dialId)` and takes `DialIdList` from the `protocol` package. `DialDeleteCallback` now reads `callback.owner.index` and `callback.owner.resultCallback`, so this class's fields and the way the chain is wired still need a look.

A test should check three things: the list query and the delete go out on the same connection with reconnect off, a reply of 1 reports true, and null or any other reply reports false.